The board view and a few activities still use bare numbers where Android provides named constants: colours written as negative integers, preference modes passed as 0, text-size units passed as 2, a touch action compared against 1, and an activity result set to 0. A two-dimensional Rect array is also created through reflection. This makes the code hard to read, and comments have to explain what each number means. Rewrite these places with the standard platform names so the intent is obvious. Nothing visible should change: colours, text sizes, touch handling and stored settings must behave exactly as they do now.

In ArrowPuzzleView the intent behind many values is hidden. The background is set to -16777216 or -1, and a comment has to say these mean opaque black and white. applyTheme paints with -7829368, -12303292, -16776961 and -16711681. Text sizes are computed with TypedValue.applyDimension(2, ...), with a comment explaining that unit 2 means scaled pixels. The night-mode flag is read with getSharedPreferences(..., 0). onTouchEvent compares getAction() to 1, and a comment calls that ACTION_UP. The constructor builds cellRects using Array.newInstance((Class<?>) Rect.class, 8, 8) and a cast to Rect[][], which is the only reason java.lang.reflect.Array is imported.

Each of these numbers has a platform constant with the same value. -16777216 is Color.BLACK, -1 is Color.WHITE, -7829368 is Color.GRAY, -12303292 is Color.DKGRAY, -16776961 is Color.BLUE and -16711681 is Color.CYAN. Unit 2 is TypedValue.COMPLEX_UNIT_SP, mode 0 is Context.MODE_PRIVATE, and action 1 is MotionEvent.ACTION_UP. Because the values are identical, swapping in the names changes no behaviour. The reflective array becomes new Rect[8][8]. That produces the same 8x8 array of null references, drops the unchecked-looking cast and lets the Array import go. Once the names carry the meaning, the comments that only decoded numbers are redundant, so I shorten them rather than keep duplicate explanations. I leave the comment about gridSize still being 8 at that point, because it explains ordering, not a number.

I considered replacing the literals with private constants in the view instead, but that would only rename the magic numbers locally. The platform constants are what any Android reader expects. The colours built with Color.parseColor from hex strings are already readable, so I leave them alone. The duplicate setColor calls in applyTheme for largeTextPaint and arrowShaftPaint are harmless repetition. I convert them in place and do not restructure the method in the same pass. For the touch check I keep getAction() and do not switch to getActionMasked(). Changing the method could change which events match, and the goal here is zero behavioural difference.

The same cleanup belongs in the other places that use these literals. GameActivity and MainActivity open the same preference file with mode 0, in the night-mode save and where they read the EXPIREDATE value. Those calls should use MODE_PRIVATE so every access to strPrefFile reads the same way. I keep the conditions around them exactly as they are. In ActConfigureGame, setResult(0, i) becomes setResult(RESULT_CANCELED, i), and its comment no longer needs to say that 0 means cancelled. I will search the rest of the project for similar literals, such as other getSharedPreferences calls with 0, so the style stays consistent.

On imports: Color is already used through parseColor, and MotionEvent is the parameter type of onTouchEvent, so both are probably imported. I still need to confirm that Context is imported in the view before using Context.MODE_PRIVATE. If it is not, I add the import. After removing the Array import, the build should show nothing else depended on it.

A test should pin down that nothing moved. That means the paint colours after applyTheme in both day and night mode, the background colour in each mode, smallTextSize and largeTextSize from computeLayout, and the message paint's text size. It should also check that the NightMode flag written by GameActivity is read back by the view from the same preference file. Lifting a finger should still clear hoverRect, and cellRects should still be an 8x8 array.